Several classes have moved packages: LibraryViewModel now lives in app.ui2, VodSearchResult in app.playback, and UiHelpers in app.ui.screens. Files that import them from their old packages no longer compile. Update those imports across the app so the build works again and nothing points at the old locations.

This file imports LibraryViewModel from app.playback, VodSearchResult from app.ui2 and UiHelpers from app.ui.components. Those classes now belong to different packages, so the old imports no longer resolve. The fix is to point each import at its current package: app.ui2.LibraryViewModel, app.playback.VodSearchResult and app.ui.screens.UiHelpers. I could leave forwarding aliases in the old packages instead, but that keeps two names for each class alive. Correcting the import statements is the smaller change. The simple names stay the same, so usage sites should not need edits. The other imports from app.playback and app.ui2 stay as they are.

Other files have the same stale imports for VodSearchResult and UiHelpers, and they need the same correction. I'll also search the project for any remaining references to the old packages, including any wildcard imports. A clean compile is the real check here. No behaviour changes, so I don't need a new test.